Remote photos are loaded through several different helper classes across the app: ImageLoadActions.imageLoad, ImageCacheLoader variants, ImageLoader and ImageCache.display. Each call site behaves slightly differently, which makes the code hard to follow. Every screen that shows a remote picture with a default image should go through one placeholder-aware entry point on ImageCache, with the same behaviour everywhere.

In BigPhotoDialog, onCreate finds the ImageView and its LinearLayout. It then hands photoUrl to ImageLoadActions.imageLoad with R.drawable.intro_pic_default as the fallback, and a tap on the layout closes the dialog. The intent here is the same as elsewhere: show the default drawable until the URL resolves, or if it fails. But this is one of several differently named helpers doing that job. I am consolidating onto ImageCache.displayWithPlaceholder rather than keeping ImageLoadActions as the standard. Every call site already imports from the imagecachev2 package, so ImageCache there is the natural home.

Here the swap is mechanical. The import goes from ImageLoadActions to ImageCache, and the call keeps the same three arguments, so the dialog's layout and dismiss listener are untouched. The other callers of the old helpers (the adapters, WorkSignPhoto, BannerImageHolder, MeFragmentBackup) need the same edit. Some also move from ResDrawable to R.drawable. Whether ImageLoadActions is still used anywhere still needs a look. A test should check that the placeholder appears first and stays when the URL cannot load.